Reading text from a form field is done by several near-duplicate helpers spread across packages, with different method names for the same job. The history-card filter screen uses one of them, and it also hangs its status bottom sheet on a bottomSheet view in its binding. Every form should read field text through a single shared utility that behaves the same everywhere. The status sheet should attach to the screen's main container. This matters because the copies can drift apart and form values would then be read inconsistently.

In this binding the apply-filter click builds a new FilterBaseModel. It reads the name from fragment.binding.nameEdit through InputTextHelper.getText from the b2 package, and it takes the dates and status from the fragment. Elsewhere in the app the same job goes through an InputTextHelper in inputs, input, text, helper or app.util, under names like getText, readText and getInputText, and InputLayoutUtils also sits in both util and layouts. I am moving every caller onto app.util.InputLayoutUtils.getText so one implementation decides what text comes back. Here that means swapping the import and the one call.

The risk is a change in behaviour. The gateway code allows for getText returning null ("Null text fails this check"). I need to confirm the shared getText keeps that null result and treats whitespace the same way as the b2 helper. If it does not, the name put into FilterBaseModel could turn from null into an empty string, or the other way round, and filtering would change. The existing precondition stays as it is: dataFilter must already be non-null, because its start and end dates are carried into the new model.

The status sheet is initialised with fragment.binding.bottomSheet as its parent view, and I am pointing it at fragment.binding.container. The pay-transaction filter makes the same kind of move, to filterFrame. That is probably because the dedicated bottomSheet view is leaving these layouts, so I should check that container exists in this layout's binding and can host the sheet. A test should pin down three things: that an empty, blank or filled name field produces the same FilterBaseModel name as before, that tapping the status field shows the three options, and that applying the filter sends the model back through the navigation result.